The date helpers in DateMapper call Joda-Time through unclear one-letter method names that don't match the library's public API, so the code is hard to read and won't build. Server timestamps should parse as UTC, and dates should display as relative or full.

Right now DateMapper builds a formatter from the pattern "yyyy-MM-dd HH:mm:ss" and a second, no-argument formatter for full dates, both through a bare `a`. `parseDateTime` parses the string and then applies another `a` with `DateTimeZone.UTC`. The display function compares the value with `a(threeDaysAgo)` to choose between the full date and prettyTime. I'll replace these with `forPattern`, `fullDate`, `withZoneRetainFields` and `isBefore`. The pattern has no zone, so parsing uses the device's default zone. The server values are probably UTC wall-clock times, so I want to keep the fields and relabel the zone rather than shift the instant with `withZone`. For the branch, the full date should only appear once a date is older than three days, so `isBefore` is the reading that fits.

The same cleanup is going through the other Joda, Gson and Dagger call sites, including DateConverter and the factories. A date exactly at the threshold is not before it, so it stays relative. Null input still gives null or "". Tests should check that a parsed string comes back in UTC with the same field values, and that the full-date versus relative choice falls on each side of the three-day threshold.